The data binding mapper gives the conversation detail fragment layout an ID that is out of step with the rest of the layout table. Its binding can then fail to resolve or resolve to the wrong layout. The conversation detail screen should bind reliably again.

In DataBinderMapperImpl, each layout gets a private static final int, and the constants near it run in sequence: LAYOUT_CONVERSATIONDETAILADDTOEVERYONELAYOUT is 41 and LAYOUT_COWORKERENTRY is 42. LAYOUT_CONVERSATIONDETAILFRAGMENT sits between them but is set to 250, so it was probably placed at the end of the numbering. These IDs presumably index the internal layout-ID lookup and the switch that builds the binding class. If 250 now collides with another constant or no longer matches the slot that lookup registers for this layout, the fragment's binding breaks.

I am moving the constant to 252 rather than renumbering the whole block. Renumbering would shift every later ID and touch far more code. I still need to check that 252 is free, that no other LAYOUT_ constant holds it, and that the lookup table and size constant cover it. A test should inflate the conversation detail fragment through the mapper and assert it returns the right binding type.